Parameter null checks across the app go through an opaquely named helper, `V4.t_2.h`, so it is hard to tell from the code what they do. They should use the standard Kotlin runtime intrinsic that states its purpose, keeping the same argument names in the messages.

Right now `GifShapeOutline` guards its constructor's `template` argument, and the `layoutDirection` and `density` arguments of `a`, with `t_2.h(value, "name")`. The name gives a reader no hint that this is a non-null parameter check. The same helper is called in many other classes, sometimes through an import and sometimes fully qualified as `V4.t_2.h`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it checks. Where a file imported `V4.t_2`, I swap that import for `Intrinsics`. Where a file qualified the call inline, I keep it qualified.

I could wrap `t_2` in a better-named local helper, but that would add a second indirection when the standard one already exists. The name strings stay the same, including odd ones like "p0" and "<this>", so the wording of any failure message should not change. In this file, `E0.t_2` is a different class, and it stays fully qualified. A test should check that a null `template` still throws, and that the message names "template".